The invoice filter, bank picker, payment registration and print screens still refer to layouts, view IDs and strings carrying an unclear `p9b_` prefix. This prefix does not match the rest of the app's resource naming. The resources should use plain, consistently named identifiers so these screens read like the rest of the codebase and are easier to maintain.

In `FilterInvoicesBySumActivity.onCreate`, the activity inflates `p9b_activity_filter_by_sum`. It maps the `p9b_filter_less` and `p9b_filter_more` views to the `p9b_filter_less_than_sum` and `p9b_filter_more_than_sum` strings. Those strings are formatted with the sum and paired with `LESS_THAN_SUM` and `MORE_THAN_SUM`. I want to drop the prefix and leave the behaviour alone. That means layout `activity_filter_by_sum`, IDs `filter_less` and `filter_more`, and strings `filter_less_than_sum` and `filter_more_than_sum`. The result codes, the formatted sum and the loop stay as they are.

This is a rename, so the resources themselves have to be renamed to match: the layout file, the `android:id` values inside it, and the string entries in every locale. Otherwise `R` will not compile. The other activities (taraf, item, banks, register, print) get the same treatment. Several of them will share `filter_list`, `filter_has` and `filter_not`, which is fine because each ID is looked up in its own layout. I still need to check that an unprefixed name like `activity_pick_banks` or `print_button` does not already exist elsewhere. If one does, resources would collide or merge silently. A build plus opening each screen should confirm both choice texts show the formatted sum and return the right code.